A successful LinkedIn response (HTTP 200) is reported as RequestFailed whenever the authentication type is not an import type, so a plain login that worked looks like a failure. A 200 should count as success for non-import types. For import types it should still succeed only while the context is alive.

In the 200 branch, result is first set to Succeeded and processResponse runs. Then a single condition joins the import-type check and the live-context check with &&. When both hold, the import flag is written to shared preferences. In every other case result is overwritten with RequestFailed. That else branch also fires when authenticationType is not an import type. So a normal login that gets a 200 and has its profile processed still ends up as RequestFailed. The comment above it even states that behaviour, which reads as a mistake.

My fix is to nest the checks. If NativeNetworkingManager.isImportType is true, the context check decides between writing the preference and downgrading to RequestFailed. Non-import types keep Succeeded. I also reword the comment so that the live-context condition clearly applies only to import types. A test should pin down three cases: a 200 for a non-import type yields Succeeded; a 200 for an import type with a live context yields Succeeded and sets SHARED_PREFERENCE_IMPORT_SUCCESSFULL; a 200 for an import type with a cleared context yields RequestFailed. Any caller that currently treats RequestFailed as normal for plain logins probably needs a look.